The content job tests lean on a sibling test class for their view helpers: finding a view by its text, listing a list's texts for failure messages, tapping a label and waiting for text to appear. A test class should not depend on another test class's static members. It ties the two together, so renaming, trimming or deleting the classes tests breaks the content tests for no reason of their own. The content tests should get these helpers from the shared app-driving utility they already use for settling, waiting and resuming. Their behaviour and assertions stay exactly the same.

ContentJobsTest drives the app through two helpers today. Settling, waiting, resuming and opening go through AppRun. Text-based view lookups go through static methods on ClassesJobsTest: find, texts, tapText and waitForText. The dashboard tile helper, the RecyclerView row scanner, the connected-apps flow, virtual classes, prevention courses, course modules, the quiz loop, MYZONE and the notification tests all call into ClassesJobsTest for these.

The problem is the dependency, not the behaviour. ClassesJobsTest is a test class for a different feature area. Using its statics as a library means that class can't be renamed, split or have its helpers made private without breaking content tests that have nothing to do with classes. It also hides where the shared test vocabulary lives. AppRun is already the shared harness these tests use, so the text helpers belong there. I expect AppRun already exposes find, texts, tapText and waitForText with the same shapes, taking a View or Activity plus a String. The content tests would then only need their call sites repointed, with no other file touched. I still need to open AppRun and confirm each signature and return type before relying on that. In particular, find must return null on a miss, because the assertNull on the Garmin row and the Fitbit-disconnected wait depend on it. waitForText must accept an Activity, and tapText must accept both an Activity and the Activity returned by dashboard().

I considered a local private copy of the helpers inside ContentJobsTest. That would duplicate logic the project already centralises, and the two copies could drift. Another option is a static import from ClassesJobsTest, but that keeps the coupling and only makes it quieter. Qualifying every call as AppRun.x matches how the file already calls AppRun.waitUntil and AppRun.settle, so it reads consistently.

Edge cases are about behaviour parity. The row helper scrolls, settles 50 ms, then checks each child with find, and it builds its error message from texts(list). If AppRun's texts formats differently, failure messages change but passing runs don't. The quiz loop calls pagesLoaded inside a waitUntil lambda and then find on the decor view. That keeps working as long as find walks the whole hierarchy the same way. The tile helper taps text on the Activity returned by dashboard(), so tapText needs to accept whatever that returns. In the connected-apps flow the sheet's view is searched while the fragment may still be inflating. The existing null check on getView() stays in front of find.

Nothing else should need to change. Every reference to ClassesJobsTest in this file goes away, so the file no longer mentions it at all. I'll search the file afterwards to make sure no call was missed. Whether ClassesJobsTest itself should stop carrying the helpers is a separate cleanup. I won't do it here unless its own callers already use AppRun.

For verification, the existing suite is the test. Every test in ContentJobsTest should pass unchanged, since assertions, waits and flows stay the same and only the helper's owner differs. The key things to confirm are that a missing row still fails with the "no row" message listing the visible texts, and that the null-returning find still lets the disconnect checks pass. Running the content tests without ClassesJobsTest in the same run also confirms the decoupling.